Screens talk to each other through bare numeric event codes such as 2057, 2054, 2055 and 2059. The sender and every listener have to repeat the same magic number, so a typo silently breaks delivery. We want these codes referenced by shared, descriptive names so senders and receivers stay in sync.

In the organization search screen, the item click handler wraps the picked OrganizationList in a one-item list, calls notifyListBack(2057, list) and then OnLeftMenuClick(). The comment there already warns that the receiving screen must listen for the same code. Receivers such as DeputySubmitQueActivity and VisitSubmitLogFragment match on a literal case 2057. Nothing ties the two numbers together. The same pattern repeats for 2037/2038, 2054, 2055, 2059, 2062 and 1003 in other places.

I'll put the codes in one shared holder, WxAction, as named int constants. They need to be compile-time constants so they still work as switch case labels. Here that means the import, notifyListBack(WxAction.SELECT_ORGANIZATION, list), and rewording the comment to use the name. The sender and each receiver do not have to change together. The constant's value must stay 2057, or pairs that aren't updated yet would stop matching. A test should check that picking an organization still fills the submit screens and that each constant keeps its old value.